The widget settings screen's Java listener classes call handlers on ValvaRexWidgetSettingsActivity that don't exist or aren't reachable: onBackClick, onSaveClick, onFirstCheckedChanged and onSecondCheckedChanged. The back button, save button and the two toggle switches can't work until this is fixed. The wanted outcome is that each control reaches the companion handler that does its job, so the screen builds and behaves as intended.

The companion object of ValvaRexWidgetSettingsActivity already has the handlers that do the work. closeActivity finishes the activity, onSaveClicked calls saveSettings, and onUse24HourChanged and onShowSecondsChanged call updatePreview. All four are private, and they have no @JvmStatic. So Java code can't see them, and without the annotation they aren't static methods on the activity class, only members of the Companion. The click and check listeners call ValvaRexWidgetSettingsActivity.onBackClick and the others as statics, using names that match nothing in the class.

I'll make the four handlers public and add @JvmStatic so Java can call them as class statics. Then I'll point the listeners at the real names. Action 0 goes to closeActivity and returns early, so a back click never also saves. Every other action goes to onSaveClicked. Check index 0 goes to onUse24HourChanged, and any other index, negative ones included, goes to onShowSecondsChanged. I could add wrapper methods under the old names, but that only keeps unclear names alive. Binding to the handlers that already exist is cleaner. Other callers of the old names probably need a look. A test should check that action 0 finishes without saving, that other actions save, and that each check index refreshes the preview.